The member edit-info screen's binding exposes its loading indicator, field `l`, only as a plain `android.view.View`. Because of that, code using the binding cannot use the loading view's own behaviour without casting it by hand. The binding should give that field its real type, `UiKitLoadingView`, so callers get type checking when the fragment shows or hides loading.

Right now `FragmentMemberEditInfoBinding` declares `l` as `android.view.View` and takes it in the constructor with that type. Some of its other widgets already carry specific types, such as `MemberTitleBar` for `n` and `UiKitTitleBar` for `b`, `e`, `f` and `g`. So the loading view is probably typed loosely only because the layout element is declared generically. I could cast at each call site, but that spreads unchecked casts around and fails at runtime instead of at compile time. Typing the field properly keeps the binding in line with the layout's real contents. I'll do the same on the recent-visitors binding, whose `loadingView` and `titleBar` also become concrete types.

Both the field and the protected constructor parameter need the new type. The generated `FragmentMemberEditInfoBindingImpl` passes `bindings[10]` into that constructor, so it has to cast to `UiKitLoadingView` instead of `View`. Otherwise it won't compile. The layout XML should probably declare the view with that class as well, or the cast fails when the view is inflated. I still need to check that. Any existing caller that treats `l` as a `View` keeps working, because `UiKitLoadingView` is presumably a `View` subclass. A useful test inflates the layout and checks that `binding.l` is a non-null `UiKitLoadingView`, so a mismatch between layout and binding shows up right away.